The screen-size helper is imported from different packages across the gallery and camera screens, so the code disagrees about where it lives and what its size query is called. The wanted outcome is one consistent helper location and API everywhere, so these screens compile and behave the same.

MagicGalleryActivity imports ScreenSizeHelper from the screen package and calls getScreenSize(this, false) in getImageSize. That result is the fallback: when MagicBitmapCache cannot report a bitmap size for the image, mode and rotation, the full screen size comes back unchanged. Other screens import the same helper from helper, display, i3 and screen, and call getScreenSize or getSizeSupport. The cause is inconsistent naming of one helper, and the fix is to settle on preview.ScreenSizeHelper and its getDisplaySize query.

Here I only switch the import to preview.ScreenSizeHelper and rename the call to getDisplaySize, keeping the false argument, so the fallback behaviour should stay the same. The unified helper probably exposes no large-screen or tablet check, because other call sites move those to DisplayUtil. I still need to check that getDisplaySize returns the SizeSupport type that getImageSize declares. A test should confirm that a cache miss still returns the display size as it is.